The news view models build request URLs with the full production address written into each one, so the app cannot be pointed at another server, such as a local test server for automated API tests. The "my news" screen should request its paged feed relative to whatever server the shared network client is set up for. It should still deliver null when no saved category matches.

Right now MyNewsViewModel joins the saved category ids into mNewsIds and builds the full address, host included, with "my_news/" after it. It then appends "?page=" and the page through MathUtils.buildUrl and passes the result to getOwnNews. The host is fixed, so a Robolectric test cannot send this call to its own server. CategoryNewsViewModel and NewsDetailsViewModel have the same problem and need the same fix. I will keep only the relative part, "my_news/" plus the ids, and let RetrofitClient resolve it against its base URL. The base URL probably has to end in a slash for the relative path to resolve correctly, and RetrofitClient still needs a look to confirm that. Setting a base URL in one place is better than passing a host into every view model.

I will also tidy the surrounding code. AppLog now comes from the logging package. The categories field becomes List<Category> instead of a raw List. The unclear j(null) call on myNews becomes setValue(null), and it must still send null, not an empty OwnNewsResponse. A test should check that a paged my-news request reaches the test server. It should also check that when no category is saved, observers get null.